The handler in SendSelectActivity that receives selection results from the picker screens names its parameter infoBean, which is misleading: it is a SelectionEvent carrying photos, videos, documents, apps, musics or contacts. The name should reflect what it is, so the handler reads clearly alongside the similar naming cleanups in the picker activities, with behaviour left exactly as it is.

SendSelectActivity.onEvent is an EventBus subscriber on the main thread that takes a SelectionEvent and switches on its type. Types 1, 2, 3, 5 and 6 read the matching list, return early if it is null, write the list size into the corresponding count text view and replace the stored list. Type 4 stores apps without touching any count view. The parameter is called infoBean, a name that suggests some generic info object rather than an event, and it hides the connection to the SelectionEvent posted from the picker screens such as MediaSelectActivity and BrandSelectActivity. I am renaming it to event and updating every reference inside the when branches.

This is purely a local rename. The annotation, thread mode, type numbers, the null-return behaviour that leaves the previous selection and count intact, and the replace-not-merge assignment all stay the same, so no caller or subscriber registration is affected. A Kotlin parameter rename inside a single function needs no changes elsewhere. I am not changing the type-number dispatch into something more structured, because that would affect every poster and goes beyond a naming cleanup. The existing behaviour is already worth pinning in tests: posting each type updates the right count and list, a null list changes nothing, and type 4 updates apps without touching any counter.